The gradient bar's paint code uses a colour field whose name does not say what it is. It reads like a conversion step, not the bar's foreground colour, and it sits oddly next to the background colour field. The colour-mixing helper it calls also has a vague name that does not say it works on packed RGB values. I want these names made clear and matched with the background colour's naming, with no change to how anything is drawn. This matters because the sentinel rules (0 for grey fill, 0xFFFFFFFF for no fill) are hard to follow when the field's purpose is unclear.

Today the painting logic branches on `rgbFromColor`. When `gradientMode` is non-zero it draws one line per column, blending from that colour towards `gradientMode` with `ColorMixer.blend`. Otherwise a value of 0 fills with (240, 240, 240), 0xFFFFFFFF skips the fill, and any other value fills the widget with it. The stepped section later blends `super.bgColor` towards `endGradient` with the same helper. The logic is fine. The trouble is naming: `rgbFromColor` is really the foreground colour and should pair with `bgColor`, and `blend` does not say it mixes packed RGB ints.

I'm going to rename the field to `fgColor` and the helper to `ColorMixer.blendRgb`. I'll also update the comments that describe the sentinels so they use the new name. I don't want a wrapper or alias that keeps the old names alive, because that leaves two spellings for one concept. Every reference should move at once. The arguments and their order stay exactly as they are, so the start colour, end colour, fraction numerator `super.width - i` and denominator `super.width` go through unchanged.

The field's declaration, probably in a superclass given how `bgColor` is reached, needs renaming along with every setter or caller. The `ColorMixer` method and all its other call sites must be renamed too. I still need to search the project to find those. The redundant `fgColor != 0` check inside the else branch stays as it is, because this is a pure rename. A test should render the bar with a non-zero `gradientMode`, with colour 0, with 0xFFFFFFFF, and with an ordinary colour, and check that the pixels match what they were before the rename.